The LED screen GUI uses the raw number 0x1000000 to mean the rainbow colour cycle, both in its colour list and in its colour-name lookup. The speaker screen uses the same raw sentinels for LED text and stage-light colours. If the block entity's meaning of that value ever moves, the screens silently drift. The screens should take these special colour values from a single source of truth.

The LED screen keeps a TEXT_COLORS array whose last entry, 0x1000000, is commented as lying outside the RGB range and standing for the rainbow cycle. The name lookup's switch has a matching case for it that yields "gui.stagebox.led_color_rainbow". The speaker screen repeats the same literal for LED text colours, and it also uses 0x1000000 and 0x1000001 for stage-light rainbow and cycle, plus a hard-coded 3 for the effect-mode count. None of these sites are tied to the block entities that interpret the values. I plan to reference StageLedScreenBlockEntity.RAINBOW_COLOR in both places in this screen, rather than adding a private constant here, so the GUI and the block entity share one definition.

The constant has to be a compile-time constant, a static final int, for it to work as a switch case label. I need to confirm it is declared that way on the block entity. The speaker screen changes alongside, using StageLightBlockEntity's RAINBOW_COLOR, CYCLE_COLOR and EFFECT_MODE_COUNT. I should check that those hold 0x1000000, 0x1000001 and 3, so cycling and naming behave exactly as before. A test should confirm that cycling past cyan reaches rainbow, then wraps to white, and that the rainbow value maps to the rainbow translation key.